The logic classes that handle chat red-packet replies read the server's JSON through a helper with unclear single-letter names (a call named b that returns an object, and methods r and w for reading fields), so nobody can tell at a glance what is parsed. They also import the event bus from a package that no longer matches where it lives, and override a response callback that the shared base callback class is renaming. I want these classes to read JSON through the JSON library's documented API, compile against the current event bus and callback, and dispatch exactly the same events to listeners as before.

In this class, the response handler unpacks the high code from the action and runs only when the status equals HTTP_OK. It then parses the body with a.b(serverResult) into an e_2. For actionChatOpen, it reads the nested "data" object with r and the "id" string with w. It dispatches the id with 0, or the parsed error message with 3 when "data" is missing or null. For actionChatSend, it reads "data" as a string with w, hands it to GsonHelper to build a RedpacketOpen, marks that object successful and dispatches it with 0. Every dispatch uses the full action, so the caller's listener matches.

The mapping from the old calls to fastjson is direct: JSON.parseObject for the parse, getJSONObject for a nested object and getString for a string field. I am keeping the logic, conditions and dispatch codes exactly as they are, so listeners see no difference. I considered bringing in GsonHelper for the field access, since this class already uses it for RedpacketOpen. I rejected that because the sibling logic classes (RedpacketShareLogic, UserLogic, LoginLogic) move to the same fastjson calls, and one consistent idiom is easier to maintain. One difference needs a check: how fastjson treats a body that is not a JSON object, compared with the old helper, in case it throws where the old one returned null.

The callback rename has to land in ApiCallback and in every subclass together: this one, RedpacketShareLogic, UserLogic, RealNameLogic, SettingLogic and the rest. @Override will flag any subclass I miss. The class comment that names the callback also needs updating, and so does the EventCenter import, which moves to app.config.event. A test should pin three cases. For actionChatOpen, a body with a data id dispatches that id with 0. For actionChatOpen, a body lacking "data" dispatches the parsed error with 3. For actionChatSend, a valid reply dispatches a RedpacketOpen with success set. In all three, the event must go out on the full action code, not the unpacked one.